The app lock screens still measure the screen and convert dp to px through the external comlib helper class, while the app already has its own screen utility. We want that shared library out of this code path, so screen width, height and dp conversions come from one in-app helper with one set of names. The lock view's ad gate should be expressed as a screen-height threshold plus a network-availability check. Layouts and blurred backgrounds must look the same as today.

AppLockView gets the screen width and height for the blurred wallpaper from TCommUtil.screenWidth and TCommUtil.screenHeight. It then computes distance as 0.2 of the height and a left margin from half the height plus that distance minus half the width. Elsewhere it already uses ScreenUtils2. The ad block is gated on ScreenUtils2.getScreenSize being at least 800 and ScreenUtils2.canShowAds. Having two helpers with overlapping jobs is the problem. I'll route every measurement through ScreenUtils2.getScreenWidth and getScreenHeight, so the margin formula is untouched and only the source of the numbers changes. The ad condition becomes getScreenHeight(context) >= 800 together with isNetworkAvailable(getContext()). The threshold of 800 is unchanged, but I still need to confirm that getScreenSize meant height, or the gate will move on some devices.

The comlib import goes away. This file already imports ScreenUtils2, so the swap leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The same swap is needed in PatternThemeDrawActivity, NumberPasswordSetActivity, AppLockPatternTotalView and AppLockNumberIndicatorView. In those files TCommUtil.dip2px becomes ScreenUtils2.dip2px, and NumberPasswordSetActivity's dipToPx calls move to dip2px as well, so the helper probably needs a dip2px that rounds the same way TCommUtil's did. A test should fix the left margin for a known width and height, check dp conversions at several densities, and check that the ad block runs only when height is at least 800 and the network is up.